Two test classes each build their own fake ResolveInfo so that a given intent resolves to some app in Robolectric: the share-target setup in the channel and billing tests and the browser setup in the activity tests. The copies have drifted apart. Tests should have one shared way to say "this intent is handled by an app with this package and label."

Right now ChannelAndBillingTest.shareTarget builds a ResolveInfo with package name, label, activity name and an ApplicationInfo for the ACTION_SEND text/plain intent. AppActivityTest.handle builds a thinner one for the rate URL, with package "browser", name "Browser", no label and no ApplicationInfo. Both then register it through shadowOf on the package manager. The missing label and application info probably matter wherever code loads a label or app info from the result. So I'd rather move the fuller version into AppTestBase, which already holds the shared activity and idle helpers, than patch each copy separately.

The helper takes the intent, package name and label. It names the activity packageName plus ".Main" and always fills in the ApplicationInfo. shareTarget becomes a one-line call. The rate test passes "com.example.browser" and "Browser". Both classes lose their ResolveInfo-related imports that are no longer needed. While I'm in there, I also fold the events helper into a single logs(tag) list, which logged now uses. The existing assertions stay unchanged, so they show the helper still resolves both intents.